The MFA login screen's code-field binding is tied to the mangled, build-variant-specific name of the fragment's text-changed handler. It should call the handler by its plain name so the binding doesn't depend on one variant's mangling and keeps working as the fragment is updated.

The view binding currently looks up edit_text_code once. It casts the view to mEditTextCode and attaches a TextWatcher whose onTextChanged forwards to target.onTextChanged$app_prodRelease. That suffixed name is what Kotlin gives an internal function, and the fragment's handler is declared internal. So the binding only links against a build whose module name yields that exact suffix. Other variants, and any change to the handler's visibility, would break it. In the fragment I'm making onTextChanged public and turning getTitleStringId into a titleStringId property.

Once the handler is public, its JVM name is just onTextChanged. The binding has to call that name, and its findRequiredView description string should name the same method so failure messages stay accurate. Everything else stays as it is: the single lookup, the no-op before/after callbacks, and the stored view kept for unbinding. A test should type into the code field and check that the fragment's textChanged logic runs. It should also check that unbind removes the watcher. Other generated bindings that call internal members probably need the same check.